Stored traffic totals are read back as 32-bit integers. Any app or per-day total above 2147483647 bytes (about 2 GB) makes the read fail with a NumberFormatException. The statistics stop working exactly when usage grows large. Totals of any realistic size should load correctly.

TrafficAppDb reads the _quantity column as a string and parses it with Integer.valueOf in both the list query and the single-app query. The existing comment already says a total above 2147483647 or a null throws NumberFormatException. The values are written as long sums of rx and tx bytes turned into strings, so overflow is a matter of time. I'll parse with Long.valueOf instead. TrafficApp.setTrafficNum probably has to take a long, and its getter and the callers that do arithmetic on it need a look so they don't narrow it back to int. TrafficBeginDb and TrafficInfoDb parse the same way, so they get the same fix, and TrafficInfo's quantity setter probably widens too.

A null value still throws. I'm keeping that behaviour and updating the comment so it no longer mentions the overflow. Empty strings would also throw, as before. A test should store a total of 2147483648 or more, read it back through both queries, and confirm the exact value is returned without an exception.